When a listener shares a track and no now-playing text can be built, the share message falls back to "listening to" plus the app's name. Today that name is found through a color utility, and the audio screens hold it in fields named like theme or accent colors. The app-name fallback should come from a clearly app-name-focused source, consistently across all audio screens.

In this activity, onCreate checks whether appNameRes is still -1 and, if so, fills it from ColorHelper.getDefaultColor(this). Both share paths, the playlist item share and the now-playing share, then pass that value to ColorHelper.getAppName to build the "listening to" fallback. So a value that is used as the app-name resource is produced by a method named for a default color and consumed by a color helper. Some sibling audio activities are worse: they name the same field themeColor, accentColor or defaultColor. Anyone reading this code reasonably assumes it deals with colors, and a later color change could break the share text.

I am routing both the lookup and the name resolution through AppNameHelper, using getAppNameResId for the one-time fill and getAppName for the fallback. I am also renaming the field to appNameResId in every audio activity rather than patching only this one. The -1 "not yet resolved" sentinel and the fill-once check stay as they are. The ColorHelper methods may still be used elsewhere, which needs a look before anything is removed. A test should pin down that sharing with empty now-playing text produces the listening_to string containing the real app name.